The job cancellation helpers take their context as `h.p.d_2`, an unclear name with no obvious meaning, while callers and the `Job` interface think in terms of Kotlin's `CoroutineContext`. The signatures should state the real type so the API reads clearly and type-checks against the standard coroutine context.

Right now `JobKt.cancel` and `cancel$default` accept a `d_2` and forward straight to `JobCancelKt`. Their doc comment says the call does nothing when the context holds no Job. `JobCancelKt` looks up `Job.KEY` in the context and cancels only when a job is found. The type `d_2` is unclear, and `Job` itself extends `d_2.b`. Nothing tells a reader that this is the coroutine context. I'll switch the parameter type to `kotlin.coroutines.CoroutineContext` in both methods. Both keep delegating unchanged, so the no-Job no-op and the `cancel$default` mask handling stay where they are.

This only compiles if the types match everywhere. `JobCancelKt` has to take `CoroutineContext` too, and use `Intrinsics.checkNotNullParameter` for its null check. `Job` has to become a `CoroutineContext.Element`, and `Job.Key` has to implement `CoroutineContext.Key<Job>`, or `context.get(Job.KEY)` won't type-check. Callers that pass a context still need checking. A test should confirm that cancelling a context with no Job does not throw. It should also confirm that when bit 0 of the mask is set, the Job is cancelled with a null cause.